Decoding a subtitle cue Bundle in the same process gives duplicate cue spans and adds spans to the original cue's own text. The decoded cue should carry exactly one of each restored span, keep any other spans on the text, and leave the caller's text untouched.

When text and a SPANS_KEY list are both present, the decoder calls SpannableString.valueOf(text) and then sets each span rebuilt from the span bundles. valueOf probably returns the argument itself when it is already a SpannableString. In the same process the Bundle still holds the cue's own text object, so the rebuilt AnnotationSpan, CueStyleSpan and CueMarkerSpan land on the caller's text, next to the spans it already has. The decoded cue then has two of each, and the source cue has been changed. After a Parcel the text arrives without these cue spans, which is why that path has looked fine.

I will always make a copy with new SpannableString(text), which keeps every span the text carries. From the copy I remove only those three types, then restore them from SPANS_KEY. Stripping every span would also lose Android spans like StyleSpan, which survive parceling with the text. The test should add a StyleSpan. In process it should check one of each cue span, the StyleSpan kept, and the source text still at four spans. After a Parcel it should check four spans in total.